The Koin factory classes that build our objects from a scope and CreateMapArgs are all public today, although only the DI wiring uses them. They also import CreateMapArgs from inconsistent packages. These factories should be module-internal and should all use the same CreateMapArgs location.

RenameFolderUseCaseFactory is a public class that implements (Scope, CreateMapArgs) -> RenameFolderUseCaseImpl. Each call builds a fresh RenameFolderUseCaseImpl from the folder repository, the global change repository and Logger2, all taken from the supplied scope. It imports CreateMapArgs from params. Some sibling factories import it from ga instead, so the definitions disagree about where the args type lives. I am moving every factory to parameters.CreateMapArgs so they all compile against one type. I am also marking the class internal, because nothing outside the module should construct these directly.

Other changes are probably needed elsewhere, so those still need a look. Any outside-module reference to these factories would break once they are internal, so I need to check that only the module's Koin declarations use them. Any leftover import of the old CreateMapArgs packages needs to go. Several sibling definitions also need their constructor argument names updated to match renamed parameters. A Koin module-verification test should pin this down: every factory should resolve with parameters.CreateMapArgs.